In a Code With Me session, the gutter cannot show which participant made a change to a file. A guest's edits should mark the file as belonging to that guest, and an edit by the host should clear the mark. This lets the gutter attribute changes to the right person.

The backend tracker subclasses ActiveChangeListTrackerImpl and works out the active changelist id from the current client session. The owner gets one answer and others can get null. Nothing records who touched a given file, so the gutter has nothing to use when it attributes a change. The per-file overload of getActiveChangeListId is the natural place to hook in. It probably runs whenever a change to a file is assigned to a changelist, and that happens in the context of the client that made the edit. So I override it, set file.vcsClientId to ClientId.current unless the current session is the owner, and then delegate to the no-arg getActiveChangeListId so the changelist choice itself stays as it is.

Writing null for the owner is deliberate: the host's own edit clears any earlier guest mark. The vcsClientId extension property is defined elsewhere and still needs checking, in particular how it is stored on the VirtualFile, and the gutter renderer has to be taught to read it. A test should check that a guest edit sets the id to that guest, a later owner edit resets it to null, and the returned changelist id matches the no-arg result.